Attachment uploads in the add-asset attachment screen call getOSSMessage with a bare 7 as the resource type. The same kind of unexplained number (2, 3, 7, 9) turns up at upload sites across the app. Nobody reading these calls can tell which media category each one means, and a wrong value is easy to miss. Each call should state its category by a readable name, and upload behaviour must not change.

Right now AddAssetAttachmentFragment starts uploads on a background thread. It builds listMap, sets a callback that posts ERROR to mHandler on failure, and then calls getOSSMessage(7, …) on an AttachmentMediaUtils. There are two branches, one for MediaUploadType.PRIVATE and one for MediaUploadType.OSS, and both pass the same 7. That number is the server-side resource category for order or attachment files, but the code does not say so. The other call sites have the same problem with their own numbers: 9 for consumable check pictures, 2 for asset check pictures and 3 for asset in-storage images. I'm putting these values into a shared MediaResourceType holder in the util package, with names such as ORDER_FILE_TYPE, so one place defines each category.

It has to be a plain int constant, not an enum. getOSSMessage and its siblings in HcCheckMediaUtils, AssetCheckMediaUtils and MediaUtils probably take an int and send it on unchanged. An enum would force signature changes and a conversion in every utility class. Keeping ints leaves the request payload exactly as it is, so ORDER_FILE_TYPE must equal 7. This fragment needs the new import, and both branches get the named value. The sibling fragments and sync helpers need the same edit. There is no new logic to test. A small unit test should check that each constant keeps its old value (7, 9, 2, 3), and an upload on each branch should still reach the server with the same type.